The settings screen no longer compiles against the reworked alert dialog. The logout confirmation still uses the dialog's old argument names. The enable/disable setting actions also need to read the screen's settings store, which they cannot reach today. Logout confirmation should keep working and stay dismissible.

Right now SettingActivity keeps settingsStore, a PreferenceEditor injected by delegation, private. EnableSettingAction and DisableSettingAction reach into it through activity.settingsStore.value, but a private member can't be reached from those classes, and since `by inject()` delegates, the property already yields the PreferenceEditor itself, so `.value` is wrong there too. The simplest fix is to drop `private` from settingsStore and have the actions call setEnabled on it directly. I could instead add an accessor like the companion helper BaseNorvoTor gains, but a plain visible property is less ceremony here.

The logout dialog passes title, posFun and cancelable, which don't match BaseAlertDialog's parameter names. The other callers are moving to titleRes, onPositive and showCancel, so I'll use those, with showCancel = true so the user can back out. What needs testing: tapping confirm calls logout, the cancel button is shown, and both setting actions actually write true/false to the store.